Some screens, including the order history list, build their FSStaggeredGridLayoutManager with a bare integer 1 as the second argument, while others name the orientation. The reader cannot tell what 1 means. Every screen should state the vertical orientation explicitly and the same way, so the intent is clear and consistent.

In OrderHistoryFragment the layout manager for historyOrderList is built as FSStaggeredGridLayoutManager(context, 1). The literal 1 is ambiguous: for a staggered grid it could be a span count or an orientation. The Android constant RecyclerView.VERTICAL happens to equal 1, and SalesFragment already passes that constant through a local val. I should still confirm in FSStaggeredGridLayoutManager that the second parameter really is the orientation. If it is, replacing 1 with RecyclerView.VERTICAL does not change behaviour. It only makes the code say what it means.

For this file I need to import androidx.recyclerview.widget.RecyclerView. VacanciesFragment has the same bare 1 and needs the same fix. In SalesFragment I can drop the one-use orientation variable and pass the constant inline, so every call reads alike. Because behaviour is unchanged, an existing check that each list still scrolls vertically is enough.